The SPM-building helper that the game recommendation stats client uses now takes the page segment as its receiver instead of as a first argument. Because of that, the banner, king-kong area, recommend card, good card, good-list tab and refresh-button SPM getters no longer compile. They need to call the helper the new way while producing the same SPM strings as before.

In GameRecStatClient, each getter such as getBannerSpm, getKingSpm, getRecCardSpm and getGoodCardSpm builds its SPM by calling buildSpmRaw with three arguments. The first is the page "gamehome2023", then the module name, then the position. getGoodListTabSpm and getGoodListRefreshBtnSpm pass "0" as the position. The helper has probably become an extension function on String elsewhere, so these three-argument calls no longer resolve. The fix is to make "gamehome2023" the receiver and pass the module and position as the two remaining arguments, keeping the same order as before.

I could pull "gamehome2023" into a local constant or a wrapper that keeps the old shape. But the literal already sits in every getter, and the aim here is only to move to the new signature, so I keep the change mechanical. Position is still a nullable String, so the extension should accept null as the old function did, and that needs checking. Other callers of buildSpmRaw in the project probably need the same update. A test should check that each getter returns exactly the same string as before for a normal position, for null, and for the fixed "0" cases.